The number field on the lease-line screen doesn't react properly to typing. The clear icon should appear while the field has text, and the proceed button should activate only while the number is valid. The business transfer and prepaid/postpaid number fields need matching behaviour.

Right now LeaseLineFragment attaches an x2_2 watcher with kind 13 to binding.content.inputField. That class's name is unclear and its package is androidx.appcompat.widget, and it probably doesn't drive this form's state. The business transaction field (kind 12) and the prepaid/postpaid field (kind 14) use the same watcher. I'll add one watcher class in app.ui2 that keeps the same (kind, target) constructor, so each call site only swaps the class name. Keying on the existing int fits the three screens better than three separate watchers.

For kind 13, afterTextChanged trims the text and stores its length in the binding's position. It then marks dirty flag 0x8 and sets selected from NumberValidator.isValidNumber. Finally it executes pending bindings, so the icon and button update straight away. A null Editable counts as empty. Whitespace-only input trims to length 0, so the icon stays hidden. I still need to check that fragment.binding and the binding fields can be reached from app.ui2. Tests should check that the icon shows on any non-blank text, that selected turns on only for a valid number, and that clearing the field resets both.